In the "scan to contact" QR-code popup, tapping "授权" on the storage-permission prompt saves the QR image straight away without asking the system for storage access. The user should be asked for that access first, so saving to the album can work.

Right now the positive button of the AlertDialog in CodeAddWeixinPopup calls saveViewAsPoster(view) directly. The dialog's message promises the app will request file read/write permission, but no request happens, so the explanation leads nowhere. The dialog is probably shown only when access is missing, which means the write can fail. The project already has PermissionHelper in com.common.util. I'll use its requestStorage(context, ResultListener) rather than call the platform permission APIs from inside the popup. That keeps request handling in one place and works from the popup's plain Context.

In onResult I call saveViewAsPoster(view). I'm not branching on the result in this step, so what saveViewAsPoster does when access is denied still needs a look. The cancel button stays as it is: it closes the prompt without saving. A test should open the popup, tap "保存图片", press the dialog's positive button, and check that a permission request actually starts. The request activity is probably blankj's UtilsTransActivity, and the test should check that it is launched.